The person search detail screen ("查询-搜索-个人") no longer builds against the updated shared library. Helpers are now grouped under utility objects. The menu cache and analytics tracker are used directly rather than through an instance. The phone line view renamed its right-hand icon and click methods. The detail's contacts field is now a collection. The tags adapter loads items through its standard data setter. The screen should compile again and behave as before: registered and contact phones shown, the edit icon only when allowed, edit-name tracking fired, and big-data tags listed.

SearchPersonInfoFragment still uses the old library surface. It imports dashIfBlank, isoToDisplayDateTime and setSoftKeyBoardListener as top-level functions, and it reaches WorkBenchMenuCache and AnalyticsTracker through `.instance`. It calls setActionIcon and setOnActionClick on the phone line views, passes detail?.contacts straight to setPhone, and feeds tags through adapter.setTags. The sibling screens (the maintain detail activity, the vehicle basic-info adapter, the vehicle info fragment) are being moved to the same reorganised API: StringUtils, DateUtils, NumberUtils and KeyboardUtils objects, plus the singletons accessed as objects. This file has to follow the same pattern or the module won't compile.

The fix is mostly mechanical. I point the imports at StringUtils.dashIfBlank, DateUtils.isoToDisplayDateTime and KeyboardUtils.setSoftKeyBoardListener, and add KeyboardUtils.hideKeyboard. I drop `.instance` on the menu cache and the tracker. On the phone views I rename to setRightIcon and setRightIconClickListener and keep the same values: 0 to hide the icon, R.mipmap.ic_edit when the user is registered and editable. For contacts, the field is now a list while setPhone takes text, so I join it with joinToString. A null list still yields null, as it did before. An empty list now yields an empty string, and whether setPhone renders that the same way as null still needs a look. The tag list now goes through setNewData, the adapter's standard setter, instead of a custom method.

The bare `unnamed.hideKeyboard` import stays alongside the new KeyboardUtils one. I need to confirm the two don't clash or resolve to an unexpected overload. A test should pin down several things. The contact phone line shows every contact joined into one string. The edit icon and its click handler appear only when detail.register is true and the screen is editable. The register phone never shows an icon. The edit-name button still tracks "workbench_search" / "customer_details_page" / "edit_name_button". The big-data recycler receives tagNames when it is visible.